When a user shares a coupon or promotion search result to the mini program, the shared link opens the promotion page without saying which coupon or promotion rule the search used. The shared path should carry both, so the mini program can show the same results.

When building the share's miniPath, the code already chooses "promotionResult" as pagetype whenever `mSearchRequestBean` has a `pmRuleId` or `couponId`. It also passes both values to `String.format`. But the format string has only three `%s` placeholders: pagesource, pagetype and key. `String.format` ignores surplus arguments without complaint, so the coupon and rule never reach the path. The fix that follows from the code is to add `couponid=%s&promotionid=%s` to the format string so the arguments already there are used. I am not adding a separate builder.

One edge case matters here. Both values come through a nullable bean. Formatting a null with `%s` writes the literal "null", which the mini program could read as a real id. I will fall back to an empty string with `?:`. A plain result search then gets empty `couponid=` and `promotionid=` parameters. That is probably harmless, but whether the mini program accepts empty values still needs a look.

The existing comment says miniPath is URL-encoded before it goes into the referer, so the added `&` and `=` cannot split the outer query. I have no encoding work to do.

A test should open a product search result carrying key, couponid and promotionid extras, then tap share. It should read the path from the share fragment's entity and check that, once decoded, the path contains pagetype=promotionResult followed in order by the key, couponid and promotionid values.